The MQTT connect timeouts are set to 10000, 14000 and 15000. The client library reads that setting in seconds, so a failed connection attempt can hang for hours and never reach the failure path or the user. Connection attempts should give up after roughly 10 seconds by default, 14 for PLG and 15 for INV. Separately, incoming messages and the read watchdog should not crash when no product has been set on the helper.

Both connect paths call connectOptions.setConnectionTimeout with values that look like milliseconds. The first path always passes 10000. The second passes 10000 by default, 14000 for PLG and 15000 for INV. Paho's MqttConnectOptions.setConnectionTimeout takes seconds, so these values are far too long. Automatic reconnect is off in both paths, so this timeout is what should turn an unreachable broker into a failure callback, and right now it effectively never fires. The fix is to pass 10, 14 and 15 and to say in the comment that the unit is seconds. I could convert milliseconds to seconds instead, but the plain values are clearer and there are only two places where the value is chosen.

The comment in the second path says product must be non-null there, so I leave its product.equals calls alone. The message-arrived handler is different. It checks product.equals("INV") to gate INV messages on isInverterSubscribed, and the watchdog branch checks product.equals("PLG") to choose an 8000 or 5000 delay for postponedChecker. Both can probably run on a helper created through the first connect path, where product may never be set. Reversing the comparison to "INV".equals(product) and "PLG".equals(product) keeps the behaviour for known products. A null product is then treated like any other product: its messages are forwarded, and it gets the 5000 delay.

A test should check that the options carry 10, 14 and 15 for default, PLG and INV. It should also check that a null product neither throws in messageArrived nor in the checker, and gets the 5000 delay.